The product commissioning screen no longer builds against the current shared helpers. Its imports point at packages that have moved (the usage tracker, the onboarding walkthrough types), and its calls use older signatures for the preferences accessor, the toolbar title, the onboarding builder, the yes/no dialog and a few service and settings checks. The sibling product screens are being brought up to date in the same way, and this one needs the same fix so the app compiles again. Nothing the user sees should change: the walkthrough, the SMR hand-off and the demo-disconnect confirmation should all behave as they do now.

The fragment logs a screen view, sets its toolbar title, wires the Bluetooth and NFC buttons and can run a step-by-step onboarding walkthrough over them. It builds the walkthrough with DialogHelper.buildFragmentItems and keeps the result in onboardingJob, typed as ItemList. Leaving mid-walkthrough stops and clears the job, then calls finishOnboarding(false) so nothing is saved. A click handler launches SMRDeviceActivity when smrDeviceService reports a connection. It also asks for a yes/no confirmation before the simulator opens, when settings are unavailable and typeId is not -1.

Every one of those touch points except the button wiring now refers to an API that has changed. The tracker lives under tracking. The walkthrough types now come from the material tap target prompt library. encryptedPreferences is a function, not a property. The base fragment's onCreateView can return null. The title setter is now setTitleRes. The builder's parameters are items, style and layout. The sequence is torn down with finish and dismiss. isConnected on the SMR service is now a property, isAvailable on settings is now a function, and the dialog callbacks are onYes and onNo. The other product fragments are moving the same way, so I will follow their pattern rather than invent a new one.

For the library types I will use import aliases: MaterialTapTargetSequence as ItemList, CirclePromptBackground as ItemFactory and CirclePromptFocal as ItemCollector. That keeps the onboardingJob declaration and the builder call reading as before, and it matches what the sibling screens do. The other option is to rename the types throughout the body, which would spread noise across the file and make these screens differ from one another. The same reasoning applies to the builder's arguments. Only their names change, so linkList still goes in as items, a fresh ItemFactory as style and a fresh ItemCollector as layout, and the completion lambda still calls finishOnboarding(true).

The nullable view needs care. Since super.onCreateView can now return null, I will make the return type View?, call makeClickable with a safe call, and leave the logging, title and listener setup unconditional as they are now. I still need to check whether anything further down dereferences view directly, and whether binding is ready before the null case could arise. In teardown, finish and then dismiss take the place of stop and clear in the same order, and finishOnboarding(false) still follows, so the walkthrough is offered again on the next visit.

The remaining edits only change how a call is written, not its logic. The isConnected branch of the when is otherwise left alone, including clearing the back stack before the SMR activity comes up. The condition !settings.isAvailable() && settings.typeId != -1 keeps the same meaning. The yes callback still disconnects only when connectionService.service is non-null and still logs the device_simulation event, and the no callback stays null. I should confirm that isConnected and isAvailable() really have those shapes on their declaring types and are not just assumed from the sibling files.

A test, or at least a manual pass, should confirm several things. The project compiles. On the first visit the walkthrough covers the buttons and marks itself seen once completed. Navigating away mid-walkthrough restores the buttons and does not persist the flag. With an SMR connected, the SMR activity launches after the back stack is cleared. The disconnect confirmation appears only under the unavailable-settings and typeId-not-minus-one condition, declining does nothing, and confirming disconnects before the simulator fragment replaces mainFrameLayout.